MeasuredItemsWrapper's a0 override types its placement callback as OneArgFunction, while the rest of the code is moving to the standard Kotlin function types. Callers passing ordinary Kotlin lambdas to this MeasureScope forwarder should line up with the Kotlin stdlib types the interface and other modules use.

MeasuredItemsWrapper forwards every MeasureScope call to measureScope. Its a0 takes a width, a height, an alignment-line map and a OneArgFunction of Placeable.PlacementScope to Unit, and passes them straight through. Related files are moving from the project's own OneArgFunction, Unit, Intrinsics and LambdaBase to kotlin.jvm.functions.Function1, kotlin.Unit and the kotlin.jvm.internal helpers. If this override keeps the old parameter type, it probably stops matching the MeasureScope signature. The forwarded call would then fail to type-check.

So I import kotlin.Unit and kotlin.jvm.functions.Function1 and change only the parameter type. The body stays a plain delegation to measureScope.a0, so behaviour does not change. I keep the parameter name oneArgFunction, which is less work than a rename. Other overrides in this class that take OneArgFunction still need a look. A test should check that a0 on the wrapper returns the same MeasureResult as the wrapped scope and calls the placement block.